When rules are loaded outside a running Eclipse/OSGi platform, for example in plain unit tests or standalone tools that use an extension registry without OSGi, reporting load failures breaks. There is no bundle to log against. Load problems should still be reported through the shared logger when no platform is running, so rule loading works and any failures stay visible in both environments.

When EclipseRuleRegistry finishes collecting rules and has gathered any IStatus issues, it logs them once, as a MultiStatus, through Platform.getLog(Platform.getBundle(IntegrityHelper.PLUGIN_ID)). That assumes OSGi is up. Now the registry can probably be backed by a non-OSGi extension registry made the default provider, as in the new standalone platform. In that setup Platform.getBundle has no bundle to return, so the logging step fails exactly when there is something to report. I'll guard the platform path with Platform.isRunning() and otherwise fall back to IntegrityHelper.LOGGER. I keep the MultiStatus construction shared so the summary message stays the same in both paths.

A java.util.logging Logger has no notion of nested statuses. So in the fallback I log each child separately at WARNING. Each line gets the summary message as a prefix and carries the child's exception. Mapping each child's severity to a level would be finer, but a flat WARNING is enough here. A test should run outside OSGi with a broken rule contribution and check that loading completes and a warning naming the failure is emitted. It should also check that valid rules are still registered.